The SmartRefreshLayout helpers are called as free functions that take the layout as an argument, for example smartDismiss(binding.smartRefresh). We want to call them directly on the layout, as binding.smartRefresh.smartDismiss(). The call sites should read like the other view helpers in the shared common package.

GameAddFragment calls smartDismiss(binding.smartRefresh) when localGameListLiveData emits. It calls smartNoLoadMoreConfig(binding.smartRefresh) at the end of view setup, after it sets the refresh listener to gameAddVM.getLocalGameList(). The common package now declares these helpers as extensions on SmartRefreshLayout. smartDismiss calls finishRefresh and finishLoadMore. smartNoLoadMoreConfig turns refresh on and load-more off. So both call sites switch to the receiver form, and their behaviour stays the same. I am not keeping free-function wrappers next to the extensions, because two spellings of the same helper would drift apart.

Other fragments that use these helpers probably still call the old form, FragmentGameBinding's smartRefresh for example. I still need to check them all, and check whether the old free functions are gone or only overloaded. A test here is thin. It should pin that refresh stays on and load-more stays off after setup. It should also pin that an emission ends both refresh and load-more.